The latest-comments translations transformer no longer lines up with the snackbar translations model. It reads the "cannot upvote and downvote the same comment" message under a name the model does not seem to expose. The code should build again, and the comments screen should keep showing that snackbar text.

Right now `LatestCommentsTranslationsTransformer` copies several fields from `translations.snackBarTranslations` into the latest-comments translations. It reads `canNotUpVoteDownVoteSameComment` in lowerCamel form, like its neighbours `canNotDownvoteOwnComment` and `commentAlreadyDownvoted`. The snackbar translations type probably declares this one property with a leading capital, `CanNotUpVoteDownVoteSameComment`, so the lowercase reference no longer resolves. It is unclear why that one field breaks the naming pattern.

I could rename the model property to lowercase, which would be tidier. But that field is probably tied to how the feed JSON is parsed, and other consumers may already use the capitalised name, so renaming it risks breaking parsing elsewhere. I'll keep the output field `canNotUpVoteDownVoteSameComment` unchanged and only point its source at the capitalised property. Other places that read the lowercase name from `snackBarTranslations` still need a look. A test should build the transformer's output from a translations fixture and check that this message, along with its sibling snackbar strings, carries the expected text.